Two behaviours of the private-letter screens need to be pinned down by tests. First, when the session list is opened for a given user through the "session_uid" extra, it should open that user's chat once. If the list activity is recreated, for example on rotation, it must not open the same chat again. Second, when a file picked to send as an image turns out not to be a picture, the chat should not send it and should not show a pending letter. Instead it should tell the user with the toast "文件错误". Without these checks, either behaviour could break unnoticed.

The existing tests already cover opening a chat from a row in the session list, and they cover sending a real picture. In that picture test, the sent letter has type 2, a body width and an http url. Two paths have no coverage yet. The first is the list being launched with a "session_uid" extra and then recreated. If the list reacts to the extra every time it is created, recreation would stack a second chat on top of the first. The guard that stops this probably lives in saved state or in whether the activity was restored, and I still need to look at how LetterSessionListActivity reads the extra. The second is the picker handing back a path to a file that cannot be decoded as an image.

For the first test I use an ActivityController instead of the simpler buildActivity(...).setup().get(), because I need to call recreate() on it. The steps are: build the activity with the intent, wait for the first started activity and check its session_uid, then recreate and idle the main looper. After that, the recreated activity's shadow must report no next started activity. That is the key assertion, and it catches duplicate launches even if they are posted to the main looper. I also need to import ActivityController.

For the second test I write plain text into a cache file named letter.jpg. The extension looks valid, so the check has to come from decoding the file, not from its name. I open a chat and feed onActivityResult with request code 30001, RESULT_OK and an intent carrying PickerResultParser.EXTRA_PATHS, since that matches how the picture test drives the picker. The test then waits for the toast "文件错误" and asserts that the adapter's item list is empty, which shows nothing was added or sent. If the production code does not yet show this toast or refuse the file, it will need a change that I still have to confirm.